The screen-step test that checks the saved playlist and repeat modes opens the audio activity's shared preferences with a bare 0 as the mode. That hides intent and reads differently from the platform's named mode. The lookup should state its mode clearly without changing what the test asserts.

In ScreenSteps, after switching shuffle and repeat off through the menu, the test reads the preferences named "com.LanvoTor.LaguDJButuhKasihSayang.AudioActivity" with getSharedPreferences(..., 0). It then expects PLAYLIST_MODE to be "SEQUENTIAL" and REPEAT_MODE to be "OFF", and the service to report SEQUENTIAL and OFF. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that number to tell which mode is meant. Passing Context.MODE_PRIVATE by name keeps the same file and the same access, and it makes the intent plain.

That takes one new import, android.content.Context, next to the other android.content imports. Nothing else in the test moves. The preference name, the keys and the expected values stay as they are. It is probably worth checking whether other places still pass a raw 0 to getSharedPreferences. The test itself should keep pinning both the stored strings and the service's live modes, so a later mismatch between the prefs and the service still shows up.